When the schedule info screen is recreated after process death, the user's unsaved edits to the weekly schedule and the time are overwritten by the values from the loaded schedule. Edits that were restored from saved state should survive schedule loading, so in-progress changes are not silently lost.

Right now, once the schedule loads, the view model writes EDIT_SCHEDULE into savedState whenever editState is true, and always writes EDIT_TIME. It does this whether or not those keys already hold values. After a process restore, savedState already holds whatever the user had edited. The load then runs again and replaces those edits with weekOf(schedule, dtUtils) and timeOf(schedule, dtUtils). I don't want to skip the load or restructure the flow, because the comments say the EDIT_TIME assignment is what starts state emissions when nothing was restored. So the smallest fix is to seed each key only if savedState.get returns null for it. EDIT_SCHEDULE is read as a List<Float> and EDIT_TIME as a LocalTime.

Edge cases: a fresh edit-state open still seeds both values, so hasEdit stays true from the start. A restored screen keeps the user's values. If only one key was restored, only the missing one gets seeded. Tests should restore a SavedStateHandle with custom values and check they survive the load, and also check that an empty handle still seeds both.